The initializer that tracks activity lifecycles still logs through the old `EngagementLogs.instance.logger()` accessor, while the rest of the SDK now logs through the one shared logger on `EngagementSdk`. Its start and stop messages and errors should go through that shared logger, so all SDK output stays consistent.

In `EngagementInitializer`, both `start` and `stop` cast the application context to `Application`. When the cast fails they log "No application context available" and return early. When it succeeds they log a lazy debug message, either `ProviderStartLogMessage` or `ProviderStopLogMessage`, and then register or unregister `ActivityMonitor`. Every one of those log calls goes through `EngagementLogs.instance.logger()`. The other call sites in the SDK are moving to `EngagementSdk.logger`, so this file would otherwise be left as the odd one out on the old accessor.

I'll point each call at `EngagementSdk.logger` and keep the same methods: `error` and `debugLazy`. The control flow stays as it is. That includes the early return when there is no application context, and `start` calling `stop` first so that a repeated start doesn't register twice. I still need to check that `debugLazy` exists on the new logger and that nothing else still depends on `EngagementLogs`. A test should confirm that a non-Application context logs the error and registers nothing, and that calling start twice leaves exactly one registration.